The shared dispatch runnable selects between many unrelated jobs by an integer kind, and one of them, kind 10, is the whole install-referrer flow: reading the referrer, logging it, acting on a "pmt" or "cpp" parameter, starting the deferred app-link lookup, and ending the referrer connection. That onboarding logic is hard to find and reason about when it is buried among preview animations and dialog handling. The dispatcher should no longer carry the install-referrer job, so that it only handles the remaining UI tasks.

Today kind 10 casts `first` to a `ClientKey` and `second` to an `InstallReferrerClient`, then reads the referrer string and parses it with `CommonUtils.parseQueryString`. A "pmt" key triggers `PromptUtils.downloadLinkData`, with the host chosen by `isDebuggable`. A "cpp" key calls `CloudUploader.updateCpp` and logs `CPP_REGISTERED`, then breaks, so for that install the deferred app-link lookup through `MultiTaskRunnable(6, …)` never starts. A `RemoteException` is logged under "Facebook AppLinks". The `finally` block calls `endConnection` on every path. None of this touches the preview fragment or dialog state that the neighbouring cases use, which is why it does not belong in this switch. The sibling image-load runnable's kind 0 is going away in the same effort for the same reason.

I am taking case 10 out of the switch entirely rather than keeping a thin case that forwards to a helper. A forwarding case would still leave the integer kind as the entry point, and the point is to stop routing referrer handling through this dispatcher at all. The main risk is that something still builds this runnable with kind 10, probably the application's referrer setup callback. Without a matching case that work would silently do nothing, so I still need to find every such caller and change it before this lands. Whatever ends up owning the flow has to keep its current behaviour: the cpp early exit that skips the app-link lookup, and the connection being ended even on exceptions.

A test should fix the behaviour that is moving. It should check that a referrer with "pmt" leads to a link download and one with "cpp" updates the cpp and logs the event without starting the app-link task. A referrer with neither should start the app-link lookup. `endConnection` should be called on every path, including when `getInstallReferrer` throws. It would also help to assert that the dispatcher no longer handles kind 10.